The ad manager exposes two ad unit IDs under names that contradict what they hold. The value the splash screen hands to the app-open ad manager is called a banner ID, and the home screen's banner ID is called a native ID. The banner loader's holder parameter also carries an enum-style name although it is a BannerAdView holder. Anyone reading the splash or home screen code is misled about which ad unit is used where. Rename these so each name matches its actual purpose, with no change in behaviour.

Right now AdMobManager declares `bannerAdUnitId`, which is a nullable String holding an ad unit ID. Its own doc comment says it is the app-open unit the splash passes to AppOpenAdManager. Next to it, `nativeAdUnitId` simply forwards `bannerMainId`, and its comment calls it the home screen's banner unit. Both names are wrong. SplashActivity reads `AdMobManager.bannerAdUnitId` into a local called `appOpenId`. MainActivity, in the branch where `RemoteConfig.settingSeven == "1"` makes it build its own banner, reads `AdMobManager.nativeAdUnitId`. The call sites only make sense if you already know the names don't mean what they say.

`loadBannerAd` has the same problem on a smaller scale. Its second parameter is named `adsEnum`, but its type is `BannerAdView`. That is the holder whose `adView` gets destroyed and recreated, given the unit ID and size, passed into `SizedBannerAdListener`, and finally asked to load the request.

The cause is naming, not logic. I'll rename the two properties to `appOpenAdUnitId` and `homeBannerAdUnitId`, which match their existing doc comments. I'll rename the parameter to `bannerHolder`, which matches how the function uses it.

I considered a lighter option: keep the old names and fix only the comments, or add new names as aliases. Aliases would leave two names for one value, and the misleading ones would remain available to new callers. Both properties have only the two external readers I know of, so a straight rename is cheap. The parameter is local to the function, so renaming it affects nothing outside except callers that pass it by name. Named-argument callers could break, so I should check whether anything calls `loadBannerAd` with `adsEnum =`. The compiler will flag it if so.

Everything else in `loadBannerAd` must stay exactly as it is. That includes:
- the early return when ads are disabled or the device is offline;
- the destroy-before-create handling of the holder's `adView`;
- the test-mode override of the unit ID;
- the shimmer at index 0 and the ad at index 1, with the return if either `addView` throws;
- the collapsible "bottom" extra on the request.

The values also stay the same. The app-open ID keeps its literal string and the home banner keeps pointing at `bannerMainId`. I'll update SplashActivity and MainActivity to the new property names. I also need to search the rest of the project for `bannerAdUnitId` and `nativeAdUnitId`. Because `bannerAdUnitId` sounds generic, some other screen might read it expecting a banner ID, and a compile error from the rename will point me to any such place.

For verification, a build is the main check. Beyond that, a test could assert two things: that `appOpenAdUnitId` still equals the app-open unit string, and that `homeBannerAdUnitId` equals `bannerMainId`. That pins down that the rename didn't swap the two values, which is the one real mistake this kind of change could introduce.